The transfer screen's alarm banner takes its text from a transfer step field called `type`. That field actually holds the step's readable directions, with markup, such as which station to ride to. The name misleads anyone reading or testing the banner code. The banner should keep showing exactly the same directions under a name that says what they are.

Right now TransferFragment builds the alarm text from the step at currentStep when steps is non-null and currentStep is within 0 and size() exclusive. Otherwise it falls back to step 0 when the list is non-empty. Either way it only goes on if that step's `type` is not blank per AppUtils.isBlank. It then strips tags with the regex `<.+?>`, and sets alarmText and marks the banner visible only if the stripped result is still non-blank. The problem is naming, not behaviour. `type` reads like a category, but it carries instruction text; the tests check it contains a station name like 西单.

I'm renaming the field on TransferStep to `instruction` and updating every reader. That is cleaner than adding a second field that copies `type`, which would leave two sources of truth. In this fragment both branches swap to the new field. The bounds checks, the step-0 fallback, the tag stripping and the empty-after-strip path stay as they are. The parsing code that fills the field and the other users probably need the same update, and I still need to check them. Tests should keep asserting the ride step's instruction contains the station. They should also assert that the banner text equals the chosen step's instruction with tags removed.